The horoscope callbacks on the home screen cannot simply be left as they are. They read the response through plist classes and accessors with unclear names, and they are built on a callback base whose failure hook is not the error callback the request layer uses for these requests. As a result, the selected sign's title and day text may not show up, and failed requests may never be counted. I want these callbacks to read the plist through its named array and dictionary API and to receive errors the same way the other requests do. Then the home screen shows yesterday's, today's and tomorrow's text, and repeated failures are still handled.

Today `HoroscopesLoadCallback` casts the response to `f_2` and picks an element with `a(index)`. Tab 1 reads element 0, tab 2 reads element 1, and any other tab reads element 2. It casts that element to `i_2` and gets the date text with `get("text").a()`. Failures go through `onFailure(HttpRequest)`, which increments the shared `Counter`; from the fourth failure on, it stores the detail as it stands. Both the names and the base class are unclear to me. The request layer most likely delivers errors through an `onError(request, MSHttpException, userTag)` hook, so an `onFailure` override may never run.

I want to switch to `NSArray`/`NSDictionary` with `objectAtIndex` and `toJavaObject`, and extend `EmptyRequestCallback`. The failure logic moves unchanged into `onError`. Keeping `HttpCallback` and bridging to it would leave two callback styles side by side. `DateTextCallback` has the same shape, so it gets the same conversion, with element 1 giving the title. I keep the `@Override` annotations so that a wrong signature fails at compile time instead of silently never being called. The tab-to-index mapping and the counting stay as they are. A response that is not an array of dictionaries would still throw on the cast, and I am not changing that here. The activity's request code probably needs a look to make sure it passes these callbacks to requests that call `onError`.

A test should serve plists with three text entries per sign and check each tab. Yesterday should show the first entry, today the second, and tomorrow the third, alongside the title taken from the day plist. A request for a missing file should go through `onError` and increase the counter. From the fourth failure on, the detail should be stored.